The battery stats cache task is hard to read because its names contradict the values they hold. The onResponse callback passes the screen brightness and the screen brightness mode into saveSample, but inside saveSample they are called batteryUsage and brightness, and the lists that store them carry the same wrong names. The delay field and saveSample's return value have vague names that hide their units. I want names that say what each value is and what unit it is in, with no change in behaviour and with existing cached data still readable.

Today, onResponse calls saveSample with the battery state map, the screen brightness and the screen brightness mode. saveSample names the second and third parameters batteryUsage and brightness, and appends them to lists named batteryUsages and brightnesses. Anyone reading saveSample alone would think it records battery usage and brightness, not brightness and brightness mode. The result is divided by 1000 and stored in a field called cachedValue. run then schedules with that value, or with getPeriod() when it is 0, and reset sets it back to 0. The return value itself sits in a local called cycle. Neither name says it is a delay, or whether it is in seconds or milliseconds.

The cause is only naming. The values go to the right places. The parameter names are shifted by one position against what the caller passes in. So I want to rename, not reorder. Swapping the arguments at the call site, or changing which list goes under which cache key, would change what is written to disk, and data already cached would then be read as the wrong series. I keep every encoded key string exactly where it is. I also keep the order in which the lists are read, reset, appended and put back. The list that held batteryUsage values becomes brightnesses, and the one that held brightness values becomes brightnessModes. Each name now matches what the caller actually supplies.

For the field, scheduleDelay describes its role: the value in seconds that run hands to schedule. The existing comment already says "delay in seconds passed to the scheduler", so the name now agrees with it. For saveSample's local, remainingMillis says what the value is: the milliseconds until the stored end time once 200 samples exist, and 0 otherwise. I also inline two one-use temporaries: the batteryStats local in onResponse, which shares its name with the map inside saveSample, and batteryLifecycle, which just held getPeriod(). Inlining getPeriod() into the end-time calculation still calls it only in the branch where stoppedTime is 0, so the number of calls stays the same.

The edge cases stay as they are. Integer division by 1000 still turns anything under one second into 0, and run still treats 0 as "use the full period". A throw inside saveSample before remainingMillis is set still leaves it at 0, and a throw before writeCache means nothing is written. The same-length check and the reset branch still cover all seven lists. I only rename the first two lists in that check, so no list is added to it or left out of it. The comments already explain these rules, and I keep them next to the renamed code.

Nothing outside this class refers to these private names, so no callers need to change. The same kind of tidy-up, with clearer constants and inlined temporaries, also happens in DeviceInfo and DeviceInfoCache.

A test should pin down that behaviour does not move. After one call to saveSample with a brightness of X and a mode of Y, the list under the first of the two keys should hold X and the list under the second should hold Y, just as before. saveSample should return 0 with fewer than 200 samples. With 200 or more samples before the end time, it should return stoppedTime minus now. run should schedule getPeriod() when the delay is 0. A test should also load a cache written before the rename and check that it is read without being reset.